The long-press menu in the AI chat message list is built against a shared, activity-scoped menu popup view model, but every caller talks to it under different names. This adapter uses menuShowing, menuItems, menuX, arrowX and menuY. Other callers use dismissLiveData, menuVisible(), popupX and popupY. With the view model now defining one set of members, the chat adapter no longer matches it. It needs to fill, position, open and close the menu through the same members as every other caller, so that copy, voice-to-text, delete and dismiss keep working and the highlight still clears when the menu closes.

Right now the adapter's long-press handler gets MenuPopupViewModel from the activity. It removes any earlier showObserver from menuShowing and installs a new observer that handles closing the menu and clearing the highlight. It then fills menuItems with the labels and sets an onItemClickListener. Each branch of that listener (copy, cancel voice text, voice to text, delete, and the fallback) ends by writing false to menuShowing. After that, the handler sets menuX, arrowX and menuY, writes true to menuShowing, and shows FeedListMenuPopupFragment with a hide action that writes false back.

The problem is that those members no longer exist under those names. The view model now exposes items (with list as an alias), alpha as an ObservableFloat, offset and index as ObservableInts, showState as a MutableLiveData<Boolean>, showObserver, and onItemClickListener. The fragment, MenuDismissAction, FeedItemLongClickListener and FeedListAdapter2 are all moving to showState and items. If this adapter keeps writing to menuShowing, it fails to build. Worse, if some stale member survived, the adapter would write to a LiveData that the fragment no longer observes. The fragment dismisses itself only when showState turns false, so every close path here has to go through showState.

I'm going to rename in place and not touch the flow itself. The observer bookkeeping stays the same: remove the previous showObserver, replace it, then observe with the BaseActivity as owner. The visibility writes become showState, the label list becomes items, and the listener keeps its existing type, MenuPopupNewWindow.OnItemClickListener, which is already what the view model declares. I'm not adding a wrapper or helper. Every caller writes these members directly, so changing the pattern in only this one place would leave it out of step with the rest.

The position fields need more care than the plain renames. The horizontal start, x minus halfWidth, has to go into alpha. The view model's comment calls alpha the menu's marginStart in px, and since it is an ObservableFloat the Int result must be converted with toFloat(). FeedItemLongClickListener does the same conversion for its own start position. The vertical position, y minus 80dp, goes into offset, which is documented as marginTop. The arrow offset, halfWidth minus space_24, lands in index. The view model documents index as the visibility of the dim view, though, not an arrow position. I'm unsure how the popup layout reads index, so I need to check the layout's bindings to see whether the arrow still ends up in the right place or whether the dim view gets a pixel count as its visibility.

Some edge cases carry over unchanged. The show and dismiss calls keep their null-safe forms, showState?.value and menuPopupViewModel?.showState?.setValue(false), even though showState itself is non-null. The fragment's onDismiss removes its observers first and writes false only when the value is not already false. That means my hide action and a branch's own false write should not cause a double dismiss, and the adapter's observer should still run once to clear the highlight. The listener's body and its use of entityContent and entity are left as they are. viewModelRef's setMenuShowing(true) belongs to a different view model and stays.

A test should long-press a message and check that items holds beanDatas, that alpha equals x minus half the width as a float, and that offset equals y minus 80dp. It should also check that showState is true while the fragment shows, that each menu branch sets it to false and dismisses the fragment, and that the observer clears the highlight. A second long-press should leave only one observer attached. Separately, the arrow offset in index should be checked against what the layout actually draws.